In `checkForClosedSections` of MenuPrincipal, the image views get generic names like `imageView1`, `imageView2` and `imageView`. These names don't say which menu section each one stands for, so the method is harder to read and maintain. Each local should be named after its section, with no change in behavior.

Right now `checkForClosedSections` does two checks. If either `isConsumoClosed()` or `isFacturasClosed()` returns true, it looks up the consumo and facturas icons and sets them to their `_off` drawables. If `isLimitesClosed()` is true, it does the same for the avisos icon. The logic is fine. The only issue is naming: `imageView1` and `imageView2` tell nothing about which view they hold. I'd rename them `consumoImage`, `facturasImage` and `avisosImage` to match the resource IDs they come from.

I'm keeping this to a plain rename. Pulling the lookup into a helper would also work, but with three calls it isn't worth it, and a rename carries no risk to behavior. Each variable is local to its block, so nothing else in the method refers to them. MisDatos has the same kind of generic name, `alert11` for an `AlertDialog`, so I'll rename that to `alert` while I'm at it. No test changes are needed. Existing UI behavior for closed sections should simply stay the same.